Search highlighting in the chats list is inconsistent. The first occurrence of the query in a contact name is matched ignoring case, but later occurrences must match case exactly. Highlights can also land on the wrong characters for some names. Every occurrence should be matched by one rule, and each highlight should cover exactly the characters that matched.

Right now the name used for searching is an uppercased copy of contact.name, and the first index comes from looking up the uppercased query in it. According to the comment, later matches come from a case-sensitive search of the original name, and the spans go onto nameWithColor, which also holds the original name. This mix causes two problems. A name may get only its first occurrence highlighted when its case differs from the query. Worse, uppercasing can change string length for some characters, so an index found in the uppercased copy may not match the same position in the original. The span could then sit on the wrong characters or even fall past the end of the string.

I'll search the original name directly with the query as typed, so the first match uses the same case-sensitive rule as the rest. Every index then refers to the text that gets the span. A test should cover a name with several occurrences and check that each one is highlighted. It should also cover a query whose case differs from the name, and confirm the span positions match the original string.